The horoscope details screen has several visible bugs. Aries shows the Aquarius picture. When the server response is unusable, the screen silently keeps blank text instead of telling the user there is no data. The intensity percentage can go above 100% for long sign names such as Sagittarius. Pressing back only shows the interstitial and never leaves the screen. Each sign should show its own image, an empty response should show the app's no-data message, intensity should be capped at 100%, and back should close the screen.

In the details activity, the response handler force-unwraps `resource!!.date!!` and the sign fields. Any null body or null field throws, and the catch block is empty, so the text views stay unchanged. The user sees an empty screen with no explanation. I'll keep `hideProgress()` ahead of the try so the loader still goes away. In the catch I'll set `descriptionTxt` to `R.string.no_data_found_message`. A null body from a non-2xx response takes the same path. Validating each field separately would be more work and gain nothing here, since partial data is not useful.

Intensity is `strType.length * 10`, which has nothing to do with the response. "Sagittarius" has 11 letters and gives 110%. Capping with `coerceAtMost(100)` keeps today's values for every shorter name and fixes the overflow. I'll update the comment so it mentions the cap.

`showImage(0)` uses `R.drawable.aquarius` for Aries. The view model's Aries entry has the same mistake, so the grid tile is wrong too. Both have to point at `R.drawable.aries`, which probably already exists next to the others. `onBackPressed` calls `displayInterstitial()` but never calls super, so back never finishes the activity. Calling super after the interstitial keeps the ad and lets the screen close.

The test should check that all twelve grid tiles use distinct drawables. It should open details for Aries and confirm its title and image, then press back and check `isFinishing`. Ideally it should also serve an empty or malformed response and confirm the no-data message appears.